The abstract data-binding setters in StepBubbleBinding, and in similar binding classes, have placeholder parameter names like `str` and `bool` that only repeat the type. Because the bodies are abstract, those names are all that appears in IDE hints and generated docs, so callers cannot tell which value goes where. Every setter parameter should be named after the property it sets. Signatures and behaviour stay the same.

Today StepBubbleBinding declares setters such as setChangeDeviceText(String str), setIndicatorVisible(Boolean bool), setStepTitle(String str) and setStepVisible(Boolean bool). The parameter name only echoes the type, so anything that shows parameter names gives no hint of what a value means. I'll rename each parameter to match its property: changeDeviceText, indicatorVisible, infoPopupVisible, moreLabel, moreVisible, stepSubtitle, stepTitle, stepVisible. This is purely cosmetic. Java does not use parameter names in overriding or call resolution, so the subclass implementing these setters and every caller keep working without edits.

I'll leave setStepNumber, setStepTotal and setWalkCount with their `num` parameters in this pass. setBadgeBanner already has a descriptive name. The same rename applies across the other binding classes with `str`/`bool` parameters, such as TitleBinding3, StatusItemBinding, TextLineBinding, ShopSelectBinding, MainCateCellBinding and SubscribeMainBinding2. Other bindings may still need a look. No behaviour changes, so a normal compile plus the existing tests is enough. A new test would have nothing to pin down beyond the module still building.